In the search screen's tablet-landscape binding, setView and setViewModel store into fields named view and viewModel, and the click handlers and the ivClear visibility logic read those same names. The base binding class and its accessors probably use mView and mViewModel instead, so either the class fails to build or the fragment and view model never reach the code that uses them. Clicks would then do nothing and the clear button's visibility would not follow isEmpty. Every binding variant that shares this pattern (account, channel, music, player, live score, and others) should behave the same way.

Right now setView writes the fragment into this.view, sets dirty bit 0x2 and calls notifyPropertyChanged(38). setViewModel writes into this.viewModel and sets 0x4. executeBindings copies this.viewModel into a local and, when the dirty flags match 0xd, registers the isEmpty field and turns its value into GONE or VISIBLE for ivClear. The listeners are attached only when 0x8 (a full rebind) is set. _internalCallbackOnClick reads this.view at click time, once in each of its cases, and calls the fragment only if that value is not null.

The problem is the field names. The base FragmentSearchBinding probably declares its bindable state as mView and mViewModel, which is the name its getters return. The implementation instead uses a bare view and viewModel. If those fields exist nowhere, the class does not compile. If they exist only as leftovers, setView fills one field while getView and any other reader look at another. In both cases the click callbacks and the isEmpty-driven visibility never see the objects the fragment passed in. The sibling implementations for the account, short player, live score, channel kid, music child and channel player screens follow the same pattern, so I am treating this as one naming mismatch across all of them rather than a fault in the search screen alone.

I can fix this from either side. I could rename the base fields to view and viewModel, but that would change the shared abstract classes, and other code probably relies on mView and mViewModel through their accessors. A bare field called view also invites confusion inside classes that work with android.view.View and that already declare local variables named view. So I am pointing the implementations at mView and mViewModel and leaving the base classes alone. The locals keep the names view and viewModel, which leaves the rest of executeBindings and the click switch unchanged apart from where each value comes from.

Nothing else moves. The dirty bits stay as they are: 0x2 for view, 0x4 for viewModel, 0xd for the visibility block and 0x8 for listeners. notifyPropertyChanged(38) stays too. Because the listeners read mView at click time, calling setView later still needs no reattachment, and a click while mView is null still does nothing. The comments that mention this.view should say this.mView so they keep matching the code. One edge case remains: setting only the view still does not trigger a rebind, because 0x2 is outside both executeBindings masks. That is fine, since nothing bound depends on the view except the click lookups.

Beyond this file, every implementation with the same setView and setViewModel pattern needs the same rename, including the screen-size and orientation variants. In some of them, such as the short player, live score and music child bindings, setView only assigns the field and sets no dirty bit. Those assignments still have to target mView and mViewModel. I will also search the project for any leftover this.view or this.viewModel in binding implementations, so that none of them still points at a name the base class does not have.

A test should check that after setView and setViewModel the base getters return the same instances. It should check that setting a view model whose isEmpty is true, and then executing pending bindings, hides ivClear, and that flipping isEmpty to false shows it again. It should also check that clicking each bound control after setView reaches the matching fragment method, and that clicking before any view is set neither throws nor dispatches anything. A plain build of every binding variant covers the compile side.